In the station fragment, local names for the server reply are easy to confuse with the Handler Message objects built nearby: "msgs" sits next to "msg", and another "msg" holds a status code. Rename these locals so the code reads clearly, with no behaviour change.

When the server result comes back, the parsing code reads "Code" and the "Message" text into a local called msgs. Right after that it builds an Android Message named msg, puts msgs into the bundle under the key "msg", and posts it to addHandler. Having msgs and msg side by side makes it easy to put the wrong one in the bundle. In onPostExecute, msg instead holds o.toString(), a status string that the switch compares against values such as "Y". So the same name means a Handler Message in one place and a status code in another.

I am renaming the server text to message and the status string to status. The Message object and the "msg" bundle key stay as they are, because whatever reads addHandler's bundle probably looks up that key. The "Message" JSON field name also stays. Nothing outside these locals depends on the names, so no other code has to change. Behaviour is unchanged: the same value still reaches the bundle and the same cases are still matched. It is enough that the code compiles; at most, a check that the bundle still carries the server text under "msg".